On the bank-card step of industry-card top-up, tapping a bank card does nothing. A successful read should show the card number and let the user confirm the amount. A failed read should tell the user to tap the card again. Without this, top-up cannot go past this step.

SelectCardHandler.handleMessage is empty right now, so every message from the NFC read is dropped. The activity never learns whether the bank card was read, and the user sits at the NFC dialog. The sibling ReadHangYeInfoHandler follows the same pattern: it branches on the message code, uses the success path to update the activity and the other path to report failure. I'll use that split here. On NFCBaseActivity.READCARDOK I call activity.refreshCards(). It needs package visibility so the handler can reach it. It reads the card info, closes the dialog, shows the masked number and enables confirm. Any other code counts as a read failure. There I show a toast with "读卡失败，请您重新贴卡" and a dialog listener tied to this handler, probably so the user can retry. One edge case is a READCARDOK whose card number is null or empty. refreshCards itself handles that by asking the user to tap again.

A test should build SelectCardActivityXiuGai from the earlier steps and set NFCBaseActivity.info to a card. It then sends READCARDOK through NFChandler, enters an amount and clicks confirm. The test should check that the next step starts.